In the friend details behavior bar, a dimension field is named d30, but it actually holds 23dp. Anyone reading the avatar Y-offset calculation or the name's horizontal translation will assume 30dp. They could then "fix" the value wrongly or get confused tuning the layout. The field should carry a name that matches the value it holds. Behavior must stay exactly as it is.

In initView the field d30 is set from UIUtils.dip2px(getContext(), 23). It is then used in two places. It adds to cutCivY when the avatar's on-screen offset is computed, and it scales with scaleD90 to drive tvName.setTranslationX. The name's numeric suffix claims 30, but the number passed in is 23, which is misleading. I am renaming the field to d23 so the name matches the value. The other choice would be to change the argument to 30 to match the name, but that would move the avatar and name on screen. The current 23dp layout is presumably the intended look. The rename is purely cosmetic, so the computed values stay identical.

d110 has the same kind of mismatch, since it is built from 150. I am leaving it alone here to keep the change narrow, and it probably deserves its own look. The field is private, so every reference should be inside this class. The three uses I'm changing are the ones I know of, but the compiler will catch any I miss. No test logic changes. A quick check that the avatar offset and name translation look the same while scrolling is enough.